In the voice post bubble code of DetailSzonePostAdapter, the width value is held in a variable called `l3`. The name says nothing about what the value is, so the sizing logic is harder to read and maintain. It should read clearly, with behaviour unchanged.

The bubble width comes from voiceMinWidth plus (voiceMaxWidth - voiceMinWidth) / 60, times the clip duration in seconds. It is then converted to Int and capped with coerceAtMost(voiceMaxWidth) before being set on fl_voice_container. The arithmetic is fine. The only problem is the opaque local name `l3`, which forces a reader to trace its use before knowing it is a pixel width. I'll rename it to voiceWidth, which matches the voiceMinWidth and voiceMaxWidth bounds it sits between.

The name `l3` has no use outside this block, so the rename stays local to the width calculation and the layoutParams assignment. The nearby comments about integer division and the 8 px per second step still hold, because the expression does not change. The timer text is also untouched. A plain rename changes no behaviour. Any existing check, for example that a 30000 ms clip gives 480 px at density 3 and that clips of 64 seconds or more stay at the cap, should still pass as before.